The books tab tests don't check what a user actually sees. The tab test inflates a fresh, detached view for each fragment and only confirms that the layout exists, not that the page is showing inside the activity's pager. The download tests refresh the list by telling the adapter its data changed, which skips the fragment's own logic for reloading after a download. A broken pager page or a broken post-download refresh would still pass. The tests should confirm that each tab's page is attached and visible, and that the list updates through the fragment's real refresh path.

Today `c1_eachTabShowsItsPageAndRefreshesIt` calls the fragment's view-creation method, whose name `v` is unclear, with the activity's inflater and a null parent. If that returns anything, it looks the root id up on the activity. That tells me only that some view could be built. It says nothing about whether the page at position i in the `ViewPager2` is attached and visible. The other three tests fake the refresh after a download by calling `f.adapter.notifyDataSetChanged()` directly. That exercises the adapter and bypasses whatever the fragment does when the user comes back from a download.

For the tab test, I'll read the pager's child container straight off the `ViewPager2` with id `viewPager2`. Its field name `l` is unclear, but it is probably the internal RecyclerView that holds the pages. For each index I assert three things: the child is `View.VISIBLE`, it contains the expected root (`layoutBook`, `layoutMalazem`, `layoutVideo`, `layoutFavorite`), and the tab's `host` is the activity itself, so the fragment really sits in this activity. The `FavoritesFragment.currentCategory` check stays as it is. I prefer this to finding the root on the activity because it ties each root to its own page, not to any page that happens to exist.

For the download cases, I'll set `DownloadActivity.downloadInProgress` to true and call the fragment's method `A()`. It is probably the resume/refresh hook that reloads the list when a download was under way. The malazem tests follow the same pattern with `f.C()`, so the suites stay consistent. The flag matters as an edge case: without it the hook probably skips the reload, and the row would still report the book as missing. It is a static, so leaking it between tests is something to watch. The shared base probably needs to reset it, and that still needs a look.

The tests should pin down several behaviours. After the refresh, tapping the first row opens `Show_PDF`. The popup menu hides `menu_open_Telegram` and titles `menu_openBook` "فتح من تطبيق اخر". Deleting works against a file that vanished after the reload. Each of these checks must depend on the fragment's own reload, not on a manual adapter nudge.